Saving local settings gives the row an id other than 0, while every per-field setter updates only `id = 0`. Toggles silently do nothing, and saving again adds a row instead of replacing the one there. Settings should stay in a single row with id 0, which each save overwrites.

The insert statement in the settings DAO binds the id through `nullif(?, 0)`. The default id of 0 therefore goes in as NULL, and SQLite assigns a fresh rowid, probably 1 on the first save. The setters in the interface all target `WHERE id = 0`, so they never match that row. INSERT OR REPLACE also cannot replace anything, because the key is never 0. I am binding the id directly so that 0 stays 0 and a repeated save replaces the same row. Changing every setter to follow whatever id was assigned would be the wrong direction, since the entity defaults `id` to 0 and the setters already treat 0 as the single row.

Other things need fixing in the same pass. The entity's `lanDevices` column needs an explicit `lan_devices` name to match the insert, and the setter query must use that name too. The database impl should actually call each callback's `onCreate` and `onDestructiveMigration` instead of only null-checking it. Tests should pin down several points: the saved row has id 0, the setters change it, a second save overwrites it, and a registered callback sees creation.